For voice messages, the accessibility description reads the duration poorly. The formatted duration goes through phone-number-style accessibility conversion, so screen readers likely speak it like a digit sequence instead of a time length. Voice duration should be announced as a natural, spoken length of time.

In the message detail, a voice message builds two strings. One is the visible duration, from TimeFormatUtils.formatDuration on messageInfo.duration. The other is the accessibility form: the accessibility_duration label plus the same formatted text passed through PhoneNumberUtils2.toAccessibilityText. That helper is probably made for phone numbers, spacing out or spelling digits, which is wrong for a duration such as minutes and seconds. So the spoken output probably does not sound like a length of time.

Rather than changing toAccessibilityText, which phone-number callers depend on, I'll add a dedicated duration converter in PhoneNumberUtils2 and call it only here. The visible messageNumberTemp and the fax-page branch stay as they are. The new helper has to parse whatever formatDuration produces, and I still need to look at its exact output and edge cases such as zero seconds and durations over an hour. A unit test should feed typical formatted durations into the helper and check the spoken text, making sure it no longer comes out digit by digit.